Several methods in the JSON SAX writer code assign a freshly built record to a local variable and then return that variable on the very next line. Examples are the choice-start method, which returns the started array or the added choice record, and the field-start method for array and record fields. The extra locals add noise and trigger "immediately returned variable" warnings in static analysis. The wanted outcome is that these methods return the expression directly, with identical behaviour, so the code reads more cleanly and the warnings go away.

In the abstract JSON SAX writer, the array branch of the choice handling finds the parent record and stores the result of startArray in choiceArrayRecord. The non-primitive branch stores the result of addRecord in choiceRecord. In the field-start code, the ARRAY branch stores its addRecord result in currentRecord, and so does the RECORD branch. Each of these locals is returned on the very next line and never read anywhere else. That is the whole problem: a redundant temporary that static analysis flags, with no logic issue behind it.

The fix is to return the startArray or addRecord call directly. Evaluation order stays the same. In the ARRAY field branch, arrayRecord is still needed because the element record is built on top of it, so that local stays. Only the one returned immediately goes. I don't rename anything or restructure the branches, so the else paths (returning null for primitive choices and for other field types) are untouched.

The same pattern shows up elsewhere, for example in JsonSaxWriter's sub-dimension and map helpers, MapExecutorImpl, JsonTool and JsonRecord. I clean those up the same way so the warning is cleared across the project and not just in this one class. No new tests are needed since behaviour is unchanged. The existing JSON writer tests covering choices, arrays of choices and nested records should still pass unchanged, and that is what I rely on to confirm nothing shifted.